The speed-limit screen still loads and saves a device's speed alert over plain HTTP, while the rest of the app's API traffic is being moved to HTTPS. Both the fetch and update calls should use HTTPS so every screen talks to the backend the same way.

Right now apiCallForGetData and apiCallForUpdateLimit each build a hard-coded URL string with an http scheme. They append the deviceId from DeviceModel.get_id() and the sessionId from pref, then pass it to a NetworkHandler typed to MeterLimitPojo. The session id travels in the query string. The same literal pattern shows up in the oil-change, fuel, and map screens, which are all getting the same scheme switch. Leaving this screen on http would make it the odd one out. It would also probably fail wherever cleartext traffic isn't permitted.

One cleaner option would be a shared base-URL constant. But every call site here builds its own literal, so I'll only change the scheme in both methods and leave the host, path, and query parameters untouched. That keeps this change in line with the others. NetworkHandler probably handles https transparently, but that still needs a look. A test should check that both built URLs start with https and that the deviceId and sessionId parameters come out exactly as before.